The task factories in app.realm.tasks still implement TaskKit.TaskFactory and call TaskKit's static task methods. The kit is now OneTapKit, so these factories need to target OneTapKit. Otherwise they stop building and their tasks cannot be scheduled.

StringRangeTask keeps two Strings and a long position. It implements TaskKit.TaskFactory, its create method returns that type, and run passes start, end, position and both realms to TaskKit.registerPushTokenTask. The kit class these factories depend on is now OneTapKit, so every reference to TaskKit has to move. The argument order must not change. start and end are both Strings, so a swap would still compile and would quietly send wrong data, which makes it worth checking. This file needs only the rename. The sibling factories need the same rename (OptionalRangeTask, ReceiptOrderTask, LongKeyTask and others), and FullRecordTask also swaps InvoiceFile for File2.

I am keeping the factory-class-per-call structure and renaming the type references, not wrapping or aliasing TaskKit. That keeps every call site in line with the one kit. I still need to check that OneTapKit.registerPushTokenTask really takes (String, String, long, Realm, Realm) and returns RTask. A test should create the task and confirm that run forwards start, end and position in that order.